The undo and redo actions in the survey window, and other code that has no reference to the application context, need to reach the current project and the place where windows register their views. Today the project can only be reached through an instance, so these callers cannot get it. Both should be reachable from anywhere.

Right now AppContext4 keeps the project in an instance field. It starts as an AppContext6 built from the data directory of AppContext.getInstance(), and getProject and setProject read and write that field through an instance. The new undo and redo actions hold only their MainWindow3 and need the project's record. A plain window focus listener has the same problem: it needs the registry of windows. Passing an AppContext4 into each of them would mean changing every constructor. So I am making the project field and getProject static, and I am adding a static getViewRegistry that returns Document2.getWindowManager().

I am keeping setProject as an instance method so its callers keep working. It now writes the static field, which makes the project shared by the whole program. If several AppContext4 instances exist, they probably should not disagree about which project is open, but that needs a look. The static initializer now runs when the class loads, so AppContext.getInstance() has to be usable by then. A test should check that a project set through setProject is what the static getProject returns, and that undo and redo act on that project's record.